The media picker's glue code for lazy layouts, pointer dragging, scrolling, subcomposition and paging refers to library types through a layer of private alias names such as ItemContentFactory, PointerChange, DragTracker, ScrollAdjuster, ConstraintsValue and LoadDirection. Several of these names overlap, and readers must look each one up to learn which Compose or Paging class it means. That makes the code harder to follow and the casts harder to check. The picker's casts should name the real androidx types directly, the redundant aliases should be retired across the project, and behaviour must stay exactly the same.

MediaPickerLambda dispatches on kind and casts its captures and arguments to the types each branch expects. Today those casts go through project-local names. The item-content branch treats capture1 as ItemContentFactory, the provider as ItemProvider and capture2 as CachedItemContent. Kind 0 treats its arguments as PointerChange and OffsetValue and tracks the pointer with a DragTracker. Kind 1 adjusts drag through a ScrollAdjuster. Kind 3 wraps a SubcomposeScope in a LazyMeasureScope and passes ConstraintsValue. The paging branch compares a LoadDirection. None of these names says which library class it means.

The need comes from the alias layer itself. In the shared support files, aliases like PressScope, PackedOffset, MeasurableChild, MeasureOutcome and ViewGroupHost only rename androidx types. Some pairs name the same class, such as LayoutResult and MeasureOutcome, or DrawScopeHandle and NodeDrawScope. The names this file uses are probably the same kind of alias. I'll confirm each one before swapping it. Once the aliases go, this file has to use the targets: LazyLayoutItemContentFactory and its nested CachedItemContent, LazyLayoutItemProvider, PointerInputChange, Offset, VelocityTracker, ScrollScope, SubcomposeMeasureScope, Constraints, LazyLayoutMeasureScopeImpl and Paging's LoadType, each with its import.

I could keep the aliases and only add comments naming their targets. But that leaves two names for one type and keeps the duplicates alive, which is the confusion I'm trying to remove. The sibling files are moving the same way. The grid's LazyItemMeasurerImpl now takes LazyLayoutItemProvider and LazyLayoutMeasureScope. LayoutModifierHook now spells out LayoutModifierNode, Measurable and MeasureResult. Using the real names everywhere is the consistent choice.

This only holds if the swap is a pure rename, so I need to check a few things. Kind 0 reads packed from an Offset, and kind 3 reads packed from Constraints and rebuilds Constraints from the Long. Kind 1 calls adjust on a ScrollScope. These probably rely on extension members or helpers defined elsewhere, and those need a look. If they were declared on the old alias names they still resolve, because an alias is the same type. If any alias was really a separate wrapper class, the rename would break the cast at runtime. I'll check that before relying on it. ComposeSupport.trackPointer must accept a VelocityTracker, and the helper holders LongHolder and HintHolder stay as they are. The lastKnownIndex logic is unchanged. It remains a hint and is checked against the item count and the key at that position.

Some edge cases need care in the branch bodies. The paging branch checks only for PREPEND, so the move to LoadType must keep the same enum constant. A null ViewportHint should still clear the stored value without sending anything. In kind 1, only the new part of the drag, dragged minus current, goes through the adjuster. With current 10, dragged 25 and adjust(15) returning 12, the result must still be 22. Kind 3 must keep wrapping the packed constraints again before calling the content.

Beyond compiling, tests should pin that behaviour down. Kind 0 should feed the change to the velocity tracker, consume the event and store the offset in the LongHolder. Kind 1 should reproduce the 10, 25, 12 → 22 arithmetic. Kind 3 should hand the content a measure scope and equal constraints. The paging branch should update only the prepend holder for LoadType.PREPEND and clear it for a null hint. Across the project, a search should find no remaining use of any alias I delete.